The JSON adapters, including CreatePresignedUrlsResponseJsonAdapter, build their list type with `unnamed.ParameterizedTypes` instead of Moshi's own `Types.newParameterizedType`. We want them to depend only on the library's public API, so the adapters stay readable and keep working alongside Moshi itself.

Right now the adapter imports `unnamed.ParameterizedTypes` and calls its `newParameterizedType(List::class.java, PresignedUrlDetail::class.java)` to get the type for `listOfPresignedUrlDetailAdapter`. Moshi ships `com.squareup.moshi.Types` with a method of the same name and arguments, so I can swap the import and the call. The adapter name argument "presignedUrlDetails" and the empty annotation set stay as they are, and the options list with "presigned_url_details" is untouched. I am swapping the import rather than keeping a local helper type. The helper would only duplicate what the library already exposes, and the other adapters (request, push payload, email contact and others) get the same treatment.

The `unnamed.JsonWriter` import stays here, so this is only about the parameterized type. A test should round-trip a response holding a list of `PresignedUrlDetail` through this adapter and confirm the list elements decode the same as before.